The reminder settings screen for a health plan has three problems. Tapping "完成" with no reminder time chosen still carries on instead of asking the user to pick a time. The reminder on/off switch is not saved when an existing reminder is updated, and it is not restored when the screen reopens. When adding the plan fails on the server, the progress dialog stays up behind the failure toast. The screen should validate the time, persist and show the switch state, and always dismiss the dialog.

In the "完成" handler, the code looks up the PlanRemindBean by lowingBean.planIdNo. For an existing reminder it parses hour and minute out of the time string with Integer.parseInt on substrings, so an empty tvTime can probably break parsing later on. I add a guard at the top of the handler that checks StringUtil.isEmpty on tvTime's text, shows "请选择提醒时间" and returns. This is better than guarding each branch separately. On the update path only hour and minus are written before mHealthPlanDBManager.update, so I also set remindState from isRemind, 1 for on and 0 for off. When the screen loads and a stored reminder exists, I set ibMode to checked when remindState equals 1, so the switch matches what was saved. Whether the insert path already stores remindState still needs a look.

In addResponse, hideProgressDialog runs only when JsonUtil.getSuccess returns a non-null object. On failure, only the "添加计划失败" toast fires, so the dialog is stuck. I call hideProgressDialog in the else branch too and fix the comment to match. Tests should cover four cases: an empty time blocks saving and shows the toast; toggling the switch off and saving stores remindState 0; reopening the screen shows the stored state; a failed add response dismisses the dialog.